On the wallet screen, if I pull down the top-up log and tap 充值 before the log finishes reloading, the recharge screen opens without its amount section. It should show the amounts every time, whatever the log is doing in the background.

WalletDetailFragment builds its request code for the delta_list post as requestFlag + 658. My guess is that this sum equals the code the recharge screen uses for the request that fills llInfo. HttpLoaderForPost probably tracks or cancels in-flight requests by code, so a refresh that is still pending at the moment the recharge screen asks for its data likely swallows or misroutes that request. llInfo then never becomes visible. Before I rely on that, I still need to read the loader and the recharge activity to confirm it.

The fix I want is to keep the fragment's codes in a range that can never reach the recharge code, so I will compute it as 658 - requestFlag. That is smaller than moving the recharge screen's code, and it leaves the fragment's refresh and load-more flags distinct from each other. The test opens the wallet, waits for one log item, sets swipeRecyclerView refreshing, taps tvGoPay, and asserts llInfo is VISIBLE.